The date-range metadata translator holds and processes the current HLS media playlist through a type with the unclear name `f_2` from `q6`. That makes the code hard to read and hard to match against the HLS playlist data the parser works with. The translator should refer to the media playlist by its real, descriptive HLS playlist type, with behaviour unchanged.

Right now `DefaultDateRangeMetadataTranslator` stores the latest playlist in a nullable `mediaPlaylist` field typed as `f_2`. `processPlaylist` takes that same type and passes it to `metadataParser.createSource`, then branches on the `PlaylistParseResult`. Nothing in the name `f_2` tells a reader it is an HLS media playlist with date ranges, so I want to switch the import, the field and the `processPlaylist` parameter to `com.google.android.exoplayer2.source.hls.playlist.HlsMediaPlaylist`. The parsing, shifting and emission logic stays exactly as it is.

Changing only this file is not enough. `metadataParser.createSource` has to accept `HlsMediaPlaylist`, and whatever assigns `mediaPlaylist` has to supply that type too, so I still need to check those callers and update them together. A plain type alias over `f_2` would be the smaller edit, but it would leave the unclear type in the signatures. If `f_2` and `HlsMediaPlaylist` are not really the same class, compilation will fail and point to the mismatch. The existing translator tests should pass without changes, and they should build their input from a real `HlsMediaPlaylist` carrying date ranges.